The Other Apps screen's activity extends the class `androidx.appcompat.app.c_2` and sets up its toolbar through unexplained short calls such as `r`, `k().u`, `k().s` and `k().w`. No one can read or maintain it as written. It should use the real AppCompat activity and action-bar API by name. It should keep the same behavior: toolbar as action bar, Up enabled, home shown, title "Other Apps".

Right now `OtherApps` extends `androidx.appcompat.app.c_2`. After setting the toolbar colors, `onCreate` calls `r(mToolbar)`. It then calls `k()` three times, with `u(true)`, `s(true)` and `w(getString(R.string.MenuOtherApps))`. The sibling settings screens already extend `AppCompatActivity` and call `setSupportActionBar`, and the same pattern of calls there maps to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. So I read `r` as `setSupportActionBar` and `k()` as `getSupportActionBar()`, and I switch to those names along with the superclass.

I could wrap this screen in a shared base with a toolbar. I'm not doing that because `OtherApps` builds its own `mToolbar` and has more layout around it. A direct rename keeps behavior identical. `getSupportActionBar()` is only called after `setSupportActionBar`, so it shouldn't be null. The same cleanup is also needed in `LogOverallUI` (AlertDialog builder, `SwitchCompat`), `SettingsSecurity` and `SettingsQuickNotes`. To test, the screen should compile, and opening it should show the title with a working Up arrow.